The lottery request models and presenters use inconsistent, misleading method names (records, rewards, items, detail, data), and some names point to the opposite request. All games should use one vocabulary, "page" for loading page data and "draw" for taking part in a draw, so callers are not misled.

In this model, requestRecords sends apiClient.getRecords with the session id, and requestRecordDetail sends the second request. Both are answered through the same ResponseCallback into showData. The names describe a list and a detail view, but the presenters actually use them to load the page and to perform a draw. In the sibling models the mapping is inverted: LuckyRedPresenter.requestPage calls requestRewards, which is the draw. That is the confusion to remove. I rename the two methods here to requestPage and requestDraw and update the class comment to match. I keep the null check on apiClient and the calls each method makes exactly as they are. I am not adding a way to tell responses apart. The shared callback stays, and showData can keep relying on instanceof checks, as LuckyRedPresenter does.

Every caller has to move at the same time. That includes LuckyFlopPresenter, whose onClick becomes requestDraw, and the other models, presenters and views. Any other code that still calls the old names needs a look. This is a pure rename, so a test should only confirm that requestPage still reaches getRecords, that requestDraw still sends the other request, and that both do nothing when apiClient is null.